Milliseconds-per-day arithmetic is spelled out as the raw literal 86_400_000 in more than one place, including the presentation date utilities and the profile bonus test. The goal is one named platform value for a day's length, so the intent is plain and the copies cannot drift or be mistyped.

The day-difference helper in the presentation utils `DateUtils` object divides a calendar's `timeInMillis`, pinned to noon, by 86_400_000 to get a day index. `ProfileTest` builds its "in five days" date by adding 5 * 86_400_000L to the current time. Both are really the length of a day. Android already exposes that as `android.text.format.DateUtils.DAY_IN_MILLIS`, a long. Using it keeps the arithmetic in long and needs no new constant of our own.

Our own object is also called `DateUtils`, so in that file I import `DAY_IN_MILLIS` directly instead of the class. Otherwise the two names collide. In the test there is no clash, so `DateUtils.DAY_IN_MILLIS` reads fine. The values are identical, so nothing changes at runtime. The existing bonus test, which expects "Available from" with the formatted date five days out, should pass unchanged. Other uses of the literal elsewhere in the project still need a search.